The child-measuring loop in VirtualLayout uses bare numbers to pick the horizontal and vertical dimension behaviour and to compare the match-constraint defaults. This makes the skip rule for children hard to read and easy to get wrong when editing. The loop should express its intent in named terms, and its comment should say which children are skipped, with no change in behaviour.

Right now the loop calls getDimensionBehaviour(0) and getDimensionBehaviour(1), and it skips a child whose width and height are both MATCH_CONSTRAINT and whose mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight are both something other than 1. The comment repeats "other than 1", so it never says what 1 means. A reader has to know that 0 is the horizontal axis, 1 is the vertical axis, and a default of 1 is the wrap mode. I plan to use the named constants HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP, which this class can probably reach through its widget base class. I will also rewrite the comment so it says the skipped children have both dimensions MATCH_CONSTRAINT and neither default set to wrap.

This should be a pure refactor, so before switching I need to check that HORIZONTAL is 0, VERTICAL is 1 and MATCH_CONSTRAINT_WRAP is 1. If any of them differs, the skip condition would change without anyone noticing. Nothing else needs to change. No new test is needed; the existing measurement tests for virtual layouts should pass unchanged. If a test is added, it should confirm that a child with both dimensions match-constraint and a non-wrap default is still not measured, while one with a wrap default in either dimension still is.